The service registry leaves most of the push, RPC and domain services disabled. As a result, the driver app gets no push settings, no push connection or log listeners, no HTTP RPC client factory, and only one of its RPC interceptors. It also has no deserializers, domain service, application service, notification provider or location-state listener for the track recorder. Lookups for these services come back empty, so push, signed and authenticated requests, and the foreground notification do not work. I want these services registered again, pointing at the implementations the app ships today, with multi-provider services keeping their documented order.

Right now the static registration block in ServiceRegistry has a long run of entries turned off with the "//off:" marker, along with the imports they need. Only a few registrations are live in the push and RPC area. KfNetRequestInterceptor is the only RpcInterceptor, and the navigation, storage, location, logger and tracker services are registered. Everything under ISetting, PushConnectionListener, LogEventListener, LogupBindListener, RpcClientFactory, Deserializer and IDomainService is dormant. So are DriverApplicationService, NotificationServiceProvider and the LocateStateListener entry. Any getProviders or newInstance call for those services finds nothing, and the features built on them fail quietly.

Simply switching the old lines back on will not work, because two of the implementations they name are no longer the ones the app uses. The location-state listener now lives in the track recorder as the nested class TrackManager.TrackLifecycleListener, not as a standalone TrackLocateStateListener in a location subpackage. The notification provider the app ships is ForegroundNotificationProvider, which keeps the foreground service's notification in step with the push link. I re-point both registrations at those classes. I keep the existing factory names, TrackLocateStateListenerFactory and NotificationServiceProviderFactory, and give each a Callable that builds the new type and returns a fresh instance on every call. The ISetting entry for PushDriverSetting goes through PushDriverSettingProvider. That class, and the other push and interceptor providers named here, still need a look to confirm they exist in this package with matching generic types.

I restore each entry where it was instead of collecting the revived registrations somewhere new, because order is part of the contract. The comments in the block say PushConnectionListener gets four providers, returned in registration order: PushReConnectionHandler, PushAuxiliaryController, PushConnectionMonitor, then PushInitedListener. The RpcInterceptor chain is listed as AuthInterceptor, KfNetRequestInterceptor, LoginNetInterceptor, DiChallengeInterceptor, then SignInterceptor. KfNetRequestInterceptor is already live, so the other four have to go back on either side of it, exactly where they were. Grouping them elsewhere would reorder the interceptor chain.

One edge case needs care. LogUploadHandler is registered under LogEventListener with LogEventUploadHandlerProvider, and again under LogupBindListener with LogUploadHandlerProvider. The comment explains that providerFactories is keyed by implementation class. The second put therefore replaces the first, and newInstance(LogUploadHandler.class) runs LogUploadHandlerProvider whichever service the class was found through. I leave that behaviour and the comment as they are and only switch the line on. Some entries stay off on purpose for now: the Dns/SocketHttpDns pair, the unifylogin services, the map assistant event handler and the face service. This work does not touch them.

Other pieces have to exist for the block to compile. Each revived register call needs its provider or factory class: LogEventStateHandlerProvider, LogEventHandlerProvider, HttpRpcClientFactoryProvider and the rest. Each follows the same shape, a final class implementing Callable whose create() builds a new instance. DriverApplicationService and DriverApplicationServiceImpl also need to exist in the appservice package. No caller asks the service for anything yet, so an empty interface with an empty implementation is enough. The push, security, login-net and domain-service imports go back to live form.

A test should check that getProviders(PushConnectionListener.class) returns four providers in the documented order. It should check that the RpcInterceptor providers come back as Auth, KfNet, LoginNet, DiChallenge, Sign, and that LogEventListener yields LogEventStateHandler, LogUploadHandler and LogEventHandler in that order. It should confirm that newInstance(LogUploadHandler.class) goes through LogUploadHandlerProvider. Finally, it should check that the LocateStateListener and NotificationServiceProvider lookups produce TrackLifecycleListener and ForegroundNotificationProvider instances, with a distinct object on each call.